The difference-marker settings panel is hard to read and partly wrong. It uses opaque helper calls for resource text and form layout grouping, and it sets its help pane's text through the label helper. It should use the clearly named calls the other settings panels now use, so the code reads consistently and the help text is set through the right helper.

Right now `toString` fetches its title with `UiResources.get(487)`. The form layout groups indices 1 and 3 through a call named `tu`, which says nothing about what it does. `refreshText` passes `helpPane` to `setLabelText`. Judging by `WizardPage`, `setLabelText` expects a `JLabel`, and a help pane is probably a text component. So `setFieldText` is the helper that matches. The same renames are happening in `LocalLinkMarkerOptions`, `HttpsProxyToggle` and `HttpsProxyOptions`. I'll use `getString` for plain lookups, keep `getFormatted` for the formatted ones, and use `setRowGroups` for the grouping so this panel matches them.

The renamed methods have to exist with these names in `UiResources`, `FormLayout` and `SettingsPanel`. Otherwise the panels won't compile, so the other callers still need checking. One thing needs a look: the comment talks about grouping columns 1 and 3, but the method groups rows, so I should confirm which is intended. A test should check that the panel's title and help text come out from keys 487 and 484.